Flight paths for tall regions start too far south. For a strip several kilometres north to south, the first gridline should sit within one line spacing of the north edge, so the path covers the whole region and no northern band is missed.

The grid builder converts meters to latitude with `convertMetersToLatitudeDegress`, which divides by 222639.8. That is half the real degrees-per-meter figure. The row step hides this by doubling the pitch (metersPitchGrid * 2.0 / 100.0), so rows still land the intended 20 m apart in real distance. The comment's "40 m apart" only holds in the skewed units. Anything else that goes through the latitude conversion, probably the padding and the placement of the north-west start relative to the centroid, only gets half the distance north it should. The 500 m pad masks this for small areas. For a 4 km tall region, the square's north edge falls short, and the first gridline lands well south of the region's top.

I'm fixing the conversion to divide by 111319.8, like the longitude one, and dropping the factor of 2 from the row step. Fixing only one of the two would double or halve the spacing. The code comments and the example also need correcting to say 20 m.

A test should keep the existing square, angle and ordering checks. It should add a strip from 47.018 to 46.982 and assert that the first intersection at angle 0 is within 20 m of 47.018. Other tests that depend on grid placement probably need their expected values looked at.